The pull-to-refresh header layouts override abstract methods with single-letter names like a(), a(float), b(), c(), d(), e() and f(). Nobody can tell which hook fires on pull, release, refresh or reset, or which returns the drawable. The rotate layout and its siblings should use descriptive names for these lifecycle hooks, so the code can be read and extended safely.

The rotate layout g extends the base class e and overrides a set of lifecycle hooks. f() returns R.drawable.default_ptr_rotate. a() starts the drift, fade and spin animations. a(float) computes an angle from the pull scale, with a formula that depends on the flag n read from attribute index 15. b(), c(), d() and e() are empty. The only way to know what a(float), b(), c(), d() and e() are for is to read the log strings in the sibling layout b_2, such as "pullToRefreshImpl()" and " onPullImpl()". Those strings already give the meaning, so I'll use them as the new names: pullToRefreshImpl, onPullImpl, refreshingImpl, releaseToRefreshImpl and resetImpl. I'll name the others getDefaultDrawableResId and startRefreshingAnimation. The overload a()/a(float) is the most confusing part, because it puts two unrelated hooks under one name.

These are overrides, so the abstract declarations in e and their callers have to be renamed in the same change. So do all the other subclasses, b_2 among them, or compilation breaks. The comment in the constructor that names a(float) has to follow the rename. The indicator class c_2 has the same problem, and its a() through e() become isVisible, hide, show, releaseToRefresh and pullToRefresh. Behaviour should not change. A check should confirm that a pull still rotates the image by the same angle for both values of n, and that refreshing still starts the animations.